Across the activities, the "network request failed" message is a bare number, 10001. Every Handler switch and every OkHttp callback types it separately, and comments describe it by that number. Nothing ties the code a callback sends to the code its Handler checks, so a typo or a later renumbering in one place would quietly lose the bad-network toast and leave the loading indicator up. I want one shared, named failure code that every sender and receiver uses, including this activity's three requests. The user-visible behaviour on failure must not change.

In this activity, mHandler decides what to do from msg.what. Each of its three requests (queryAppActivityDetail, addActivity and updateAppActivityStatus) sends the literal 10001 in three cases: when onFailure fires, when the response is not successful (after closing it), and when reading the body throws an IOException. The handler's case 10001 calls hideLoading() and shows R.string.bad_network. The Javadoc on mHandler also names 10001 as the shared failure code. The activities I am touching alongside this one, such as SetShopAct, ScanActivity, ChooseGoodsAct, AddShopPhoneAct, ShopServiceAct and AddDiscountAct, repeat the same pattern, so the number is a convention kept only by copying it.

The problem is that the sending side and the handling side of the same contract are not linked. I want one name in ContactUtils, ON_FAIL, because ContactUtils already holds the shared module and method names these callbacks pass to doPost, so it is the obvious home. It has to be a static final int with a constant initializer, or it cannot be used as a case label. I will give it the value 10001 so that anything not converted yet, including files outside this batch, keeps working. The one alternative the code suggests is a private constant in each activity or in BaseActivity. A per-activity constant keeps the duplication. BaseActivity might work, but the failure code belongs with the other shared protocol values rather than with activity plumbing.

Edge cases come from the switch. ON_FAIL must not collide with any other msg.what this handler handles. The small success codes such as 8 in AddDiscountAct suggest 10001 is far from them, but I should check the case labels in each converted handler. The three failure paths per request all have to send the same constant. If one of them is missed, that path reaches the bad-network branch only while ON_FAIL stays 10001, and after a renumbering the user can get a spinner that never clears.

This file may not import ContactUtils yet, because its doPost calls pass string literals like "ractivity" and "wactivity", so the import needs a look. The Javadoc should name ON_FAIL instead of the number, and the comments in AddShopPhoneAct, ShopServiceAct and AddDiscountAct change the same way. After converting, I should search the project for any remaining 10001 used as a handler code, so no sender is left on the literal while its receiver uses the name, or the other way round.

For testing, the key check is that ContactUtils.ON_FAIL equals 10001 and that a failed request in this activity still ends in hideLoading() plus the bad_network toast. Three triggers need covering: onFailure, a non-2xx response, and an IOException while reading the body. A small handler-level test that sends ON_FAIL and checks the toast and the loading state would catch it if someone renumbers the constant without updating its users.